When an app asks the launcher to install a shortcut, its icon sometimes appears twice on the home screen and in the library. The request is delivered both to the receiver declared in the manifest and to the one that HomeActivity registers at runtime, and each delivery adds the app again. An app that is already shown, with the same package and activity class, should be added only once, however many times the request arrives. Separately, the home layout's call sites need to match the current method names in the collaborating views and the swipe callback interface, so the project compiles.

Today `addAppByComponent(pkn, cls)` goes straight to `AppListHelper.getAppByComponent` and, when it gets an app back, runs the normal add path. `addApp` appends to `arrAllApp`, hands the app to the library page and then places it on a grid. Nothing checks whether that component is already present. The install-shortcut broadcast reaches two receivers, the manifest one and the one HomeActivity registers, so the same component is added twice and a duplicate icon appears.

The fix I want is a guard at the top of `addAppByComponent`. It walks `arrAllApp` and returns early when an entry has the same `getPkg()` and `getClassName()`. I could try to stop one of the two receivers from firing, but I probably still need both paths: one works while the activity is alive and the other when it is not. Making the add itself idempotent covers both without any ordering assumption between them. I also prefer to check before the `AppListHelper` lookup so a duplicate costs nothing. I match on package and class together, not on package alone, because one package can expose several launchable activities, and each should still get its own icon. The check uses `equals` on the stored package and class, so it assumes those are never null for entries in `arrAllApp`. That probably holds for items built from resolved components, but it is worth a look.

The rest of the work is mechanical. Several classes this layout talks to now use different method names, and the call sites here must follow. The swipe callbacks become `onHorizontalScroll`, `onVerticalScroll`, `onSwipeUp`, `onSwipeDown` and `onRelease`, which matches how SearchPanel, WidgetContainer and WidgetEditor implement them. The search panel listener becomes `onSearchClosed`/`onVoiceSearch`. On the page and grid side, `LauncherGrid` uses `mergeIntoFolder`, `removeWidgetById`, `changeAppLabel`, `replaceApp` and `updateIconSize`. The library page uses `updateCategoryApp`, `updateAppItems` and `refreshItemSize`. The dock uses `shrink`/`expand`, the drag controller `refreshWidgets`, and the page scroller `cancelDropRunnable` and `layoutGrid`. HomeActivity calls this layout through the same kind of renamed entry points, such as `pauseAllItems`, `onResume` and `loadWallpaper`. The bound-widget completion becomes `setWidgetId`, and the comment in `attachWidget` must name it so the pending-widget note stays accurate. `updateBadge` becomes `setBadgeCount`.

`onResume` is also split. It keeps notifying every page and then calls a separate `checkDarkMode`, which holds the automatic day/night theme logic unchanged. That lets the theme check run on its own. The javadoc about auto theme moves onto `checkDarkMode`, since that is where the behaviour now lives.

Because many of these renames only line up with code in other files, I need to compile the whole project rather than trust this file alone. I also have to confirm each renamed target has the argument list I pass, for example `updateFolderColor` with the same six arguments that `attachPreview` took, and that `replaceApp` still returns a boolean for the loop's early break.

A test should pin down the dedup directly. Calling `addAppByComponent` twice with the same package and class should leave one entry in `arrAllApp` and one icon across grids and the library. Calling it with the same package but a different class should still add a second app. A call for a component that is not installed should still do nothing, as before.